Tapping Done in the filter screen can crash the app. If the fragment is detached from its activity before the filtered image comes back, the activity is no longer reachable. The filtered frame should still be saved, the result set, and the screen closed.

Right now onDoneClick starts magicImageView.applyFilter, and its callback arrives off the UI thread. Inside that callback it calls getActivity() three times: once to post to the UI thread, then again to set RESULT_OK and to call supportFinishAfterTransition. Filtering takes time, and during it the fragment can be detached. After that, getActivity() returns null and the callback fails with a NullPointerException. The frame's bitmap is set, but the result never reaches the activity and the screen does not close.

I'll read the FragmentActivity once, at the tap, while the fragment is surely attached, and capture it as a final local for the callback. Checking isAdded() inside the callback would only skip the work, and the user's Done would be lost. Capturing the activity means that if the activity is still finishing or alive, it still gets its result and closes. If the activity is already gone, calling finish on it does no harm. I'll update the Javadoc to say why. A test should detach the fragment before the filter callback runs and check that the activity still gets RESULT_OK and finishes.